The mine-area Robolectric tests have drifted into copy-and-paste. MineTest and MyInformationTest each keep their own private helper that counts the filled stars of a rating bar, and the two differ only in signature. MineTest also hand-rolls an InputStream-to-bytes loop and carries imports it no longer uses. I'd like the duplication and dead imports gone so the suite is easier to maintain and a change to how stars are counted happens in one place. The tests must keep checking the same behaviour they check today.

Today MineTest has a private static stars(MainActivity) that looks up R.id.mine_rating_bar, casts it to a ViewGroup and counts the children whose isSelected() is true. MyInformationTest has nearly the same method, but it takes a View and casts inside. Both extend MineAreaTestCase, which already holds shared helpers such as row, chooseTab and follow. The natural home for the counter is that base class, in the View-taking form, since it is the more general one. MineTest's header test then passes home.findViewById(R.id.mine_rating_bar) and still expects 3. I keep the method package-private and static to match the other helpers, and I don't turn it into an instance method on the activity, because MyInformationTest calls it with a bar from a different screen.

The avatar upload test compares the uploaded picture with what the server returns, and it does this through a private readAll loop over a 4096-byte buffer. InputStream.readAllBytes does the same job, reading to end of stream, so the helper can go. It needs Java 9 or later, so I still need to check that the unit-test toolchain compiles and runs on at least that. If it doesn't, the loop has to stay.

After these moves, the ViewGroup import in MineTest is dead, and so is ShadowAlertDialog, which is probably unused already. MineAreaTestCase gains an Intent import, so follow can drop its fully qualified android.content.Intent. Alongside this, MyTaskTest's assertEquals(true/false, …) calls become assertTrue and assertFalse, and the task-pool test sheds its unused View and assertTrue imports. No assertion changes meaning. The check is that the whole mine-area suite still compiles and passes with the same expectations, above all the 3-star header count and the byte-for-byte avatar comparison.